The event manager pages read the shared event container while the presenter reloads it. Today a reload empties the event-group and local-event lists and then refills them in place. A page that renders during that gap can see an empty or half-filled list, which shows up as flicker or missing items. Pages should always see either the old complete list or the new complete one.

Right now the event-group load calls mContainer.tagEvtGroup.clear() and then addAll on the result from getEventGroups(101). The local-event load runs an unfiltered query and, only after it succeeds, clears mContainer.eventLocal and refills it. In both cases the one list object the pages hold is mutated in place. A page reading it in the middle sees an empty or partial list. I could guard the lists with locks or a synchronized wrapper. But the pages read the fields directly, so I would rather build the new list off to the side and assign the field in one step. Readers that fetch the field then get either the old list or the new one. For groups, a null result now leaves an empty new list in place of the old contents, just as clearing did, and the method still returns emEventGroups != null. For local events I assign the query result directly, and a failed query still keeps the previous list.

One catch: any page that keeps its own reference to the old list object will no longer see updates. Adapters and callers of these two fields still need checking, probably so they re-read the field on refresh. The EventContainer doc comment must say that these two lists are replaced while the others are still cleared and refilled. A test should check that a list reference taken before a reload keeps its old contents until the reload finishes, that the field then points to a list with the new contents, and that a failed event query leaves eventLocal unchanged.